The dialog classes inflate their data-binding layouts with verbose, noisy code: a fully qualified DataBindingUtil call, explicit casts of the binding and the context, and leftover unused imports. Clean this up across the dialogs so the code is easier to read and maintain, with no behaviour change.

In ConfigImportDialog the binding is created only when it is null. The code calls androidx.databinding.DataBindingUtil.inflate by its full name, casts the result to ImportConfigBase and casts super.context to Context. It also imports android.content.Context and java.io.IOException, which are probably only there to support those casts or not used at all. The sibling dialogs (AppUpdateDialog, CleanAppDialog, MessageDialog) and the handlers that inflate error and options dialogs follow the same pattern, and CheckUserDialog has the same binding cast and unused imports, so I am tidying all of them together.

DataBindingUtil.inflate is generic, so its return type is inferred from the field it is assigned to. The ImportConfigBase cast is therefore redundant. I import DataBindingUtil, drop the casts, and remove the unused imports. Dropping the Context cast assumes that BaseDialog.context is declared as a Context or a subtype of it; I still need to check this, because if the field is declared wider the code will not compile. The null-check and layout stay exactly the same. I don't need a new test. A successful build and opening each dialog once should confirm the bindings still inflate and bind.